Many files import the nested type `Horizontal` directly from `androidx.compose.ui.Alignment` and use the bare name. That hides which alignment axis is meant and reads ambiguously beside vertical alignment types. The type should be referenced the same qualified way everywhere so the code reads consistently.

Right now this file imports `androidx.compose.ui.Alignment.Horizontal` and declares `rowVertical` as a bare `Horizontal`, assigned from `wq9.n` and passed to `j43.a`. A variable called `rowVertical` typed only as `Horizontal` is confusing. The same import pattern shows up across many composable files, such as `SuperLikeBottomSheet`, `FlickComposables` and `PaymentPromptKt`. I want them all to import the outer `Alignment` and write `Alignment.Horizontal`, which matches how Compose code usually names these types.

Behaviour does not change, because the type is the same and only the spelling differs. I could use a fully qualified name at each use site, but importing `Alignment` keeps lines short. I need to check that nothing else in each file uses the bare `Horizontal` name, or the build will break. Compilation is the real check here, since no runtime behaviour moves. I'll leave the odd `rowVertical` name alone for now.